The view binding classes, including ActivityTransferVerificationSmsBinding, look up their child views through R.ViewIds.*. The rest of the project's view ids live under R.id.*, so these lookups refer to a resource holder the bindings should not depend on. That probably keeps the code from compiling, or leaves it pointing at the wrong ids. Every binding should resolve its views through the standard R.id entries for the same names.

Right now ActivityTransferVerificationSmsBinding's bind routine sets `id` before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every id comes from R.ViewIds: clContainer (which feeds the coordinatorLayout field), fbSend, fetCode, ftvResendCode, ftvTitle, resultView, scrollview and toolbarVerification. The same pattern shows up in ActivityVerificationCodeBinding, FragmentRegisterPsd2PinCodeErrorBinding, ItemDashboardLoansBannerBinding, FragmentZaltaTorBinding and ItemDashboardFinancingLatamBannerBinding, so the fix is a consistent reference swap across all of them. It is unclear why R.ViewIds was used at all. I won't add an alias or a forwarding class for ViewIds. Pointing straight at R.id keeps the bindings matched to the generated resource class and avoids keeping a parallel table in sync.

The id names themselves must stay exactly as they are. The field is coordinatorLayout, but the id is clContainer, and that is what the missing-view message should name. The lowercase scrollview must be kept too, rather than being "corrected" to scrollView. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first absent view. Other binding files probably still reference R.ViewIds and need a search. Once none remain, any ViewIds holder can likely go. A test should inflate each layout and bind it successfully. It should also remove one child, for example clContainer, and check that the reported missing id name is clContainer.